In DeviceStatisticsService, getReadRateDeviceDataByGranularityType names its second parameter systemName, and its doc comment says "systemName is used as the system id path segment." The value is in fact a system id. It goes straight into the /system/ path of the per-system read-rate calls, so the name misleads both callers and readers. The parameter should be named for what it holds, with matching documentation, and the exclusive statistics service should be brought into line the same way.

Today getReadRateDeviceDataByGranularityType takes a facilityId and a parameter called systemName. It checks the granularity, then switches to getDailyReadRateData, getHourlyReadRateData, getIntervalReadRateData or getShiftLevelReadRateData. Only DAILY also passes the locale. The Javadoc admits that systemName serves as the system id path segment, so the name is wrong rather than the behaviour. Callers could easily pass a display name here and get a bad path. I'm renaming the parameter to systemId, fixing the sentence in the Javadoc, and updating the four dispatch calls. DeviceExclusiveStatisticsService has the same override with the same mix-up, plus a comment that explains it. I'll rename there too and shorten that comment to say that systemId is placed, URL-encoded, in the /system/ path segment.

The rename is only at the source level. In Java, parameter names are not part of the method signature, so the interface contract and callers are unaffected. Still, the interface declaration and any callers' local variable names probably deserve a look for consistency. I'm not touching the existing behaviour for unlisted enum constants, which fall through and leave result null. That is separate from this rename. Existing tests should pass unchanged. A useful test would assert that the value passed for each granularity ends up in the /system/ segment of the request path.